The control-number stamping test only runs when a display is available, so on headless build machines the control number is never checked at all. It should run everywhere. There is also no defined behaviour for a profile whose control-number generator class cannot be loaded. In that case the document should still be signed, just without any control-number image on the page, rather than the whole sign call failing.

Today controlNumberIsDrawnOnTheSignedPage begins with an assumeTrue that skips the test whenever GraphicsEnvironment.isHeadless() is true. On a CI agent without Xvfb, none of the stamping checks run: the cm operator bounds against the media box, the signature validity, and generateControlNumber producing "payslip_7" for FileNameControlNo. Whatever in the drawing path needed a display probably needs a look, so that rendering the control number works headless. Once it does, I drop the assumption rather than keep working around it.

I also want the test to pin down the failure case. A missing generator class should give no number, and the same config should then sign without an image, not abort. I reuse the config, point setControlNumberClass at a class name that doesn't exist, and sign a fresh one-page PDF to the same output path. signBytes must return true, and the assertion carries getMessage() so any failure explains itself. Then I reopen the output and assert that page 1's resource dictionary has no XObject entry. That works because the signature appearance lives on the widget annotation, not in the page's own resources, so a stamped image would be the only reason for an XObject there. This needs the assertNull import.